The player screen does not build against the current leanback, Firebase and helper class APIs. It still calls methods under short, unclear names, and several of its overridden callbacks no longer line up with the listener interfaces they implement, so events reach the wrong handlers. The "no backend for this URL" path, for example, should show the error dialog. Please bring the fragment in line with those APIs without changing what each handler does. Also, a mouse click or hover should bring up the playback controls and restart their fade-out, and hovering should only count while the controls are showing.

Right now the fragment extends a leanback base class through an unclear name, androidx.leanback.app.l_2. It calls members such as q, t, u, R, V, L and p0 on adapters and on itself, and its click listener implements u0_2 with a method a taking g1_2/o1_2/l1_2 types. Those names no longer resolve. The real types are PlaybackFragment, PlaybackFragmentGlueHost, OnItemViewClickedListener, Presenter, RowPresenter and Row. Across the file, q becomes add, t becomes notifyArrayItemRangeChanged, u becomes remove, R becomes setAdapter, V becomes setOnItemViewClickedListener, L and the host's f become setControlsOverlayAutoHideEnabled, d becomes hideControlsOverlay, p0 becomes tickle, and c0 becomes setShadowEnabled. FirebaseAnalytics.a becomes logEvent.

The bigger problem is the overridden callbacks. The interfaces this class implements, VideoPlayerListener and ControlsListener, are changing elsewhere, and every handler has to move to whatever name now carries its meaning. The error handler is currently an onEnded overload taking a PlaybackError, and the "No API for this URL" branch calls that overload. It becomes onError, and that branch now calls onError directly. The handler that reads the duration, sets the title, builds the track rows and hides audio-only video becomes onStopped. The handler that finishes with result 2 or 1 becomes onEnded. The rest move the same way: requestStop goes under onSettingsRequested, finishing with RESULT_CANCELED under onStop2, opening PreferencesActivity under onFastForwardRequested, and requestNextOrPrevious under onSkipToNext2. Those pairings look odd, but I keep each body exactly as it is and only change which name carries it. Before I trust them, I still need to check each one against the updated interface declarations and against where the player and controls fire them.

I could have added forwarding shims that keep the old names alive. I'm not doing that. With overloads like onEnded() and onEnded(PlaybackError), a leftover shim would hide a wrong mapping instead of failing to compile. Renaming the handlers in place keeps @Override honest, so any mismatch left over becomes a build error.

Several helper classes change with this, so the calls here must follow. TrackSelector uses resetAll and showLines instead of clear and show. PlaybackSpeedPresenter uses buildSpeedOptions. The media session helper uses startPlayback(duration) instead of setDuration. PlaybackControls uses setProgressUpdatingEnabled, seekForward and seekBackward. ControlsRowPresenter now extends PlaybackTransportControlGlue, so getControlsRowPresenter becomes getPlaybackRowPresenter, setTitleText becomes setTitle, and setInfoText becomes setSubtitle. I need to grep for any other callers of the old names.

For the mouse, I'm adding two public methods. One reports whether hover events are wanted, which is only while isControlsOverlayVisible is true. Otherwise every small pointer move would pop the controls over the video. The other handles a click or hover by calling tickle, which shows the controls and restarts the fade-out timer. The host activity probably has to route generic motion and click events into these methods, and that wiring still needs a look. One edge case: in onStopped the audio-only branch turns auto-hide off, so tickle there should just keep the controls visible. Another: onError still returns early once the fragment is stopped, and that stays as it is.

For tests, I want an unsupported URL, one the factory returns null for, to land in onError and show the dialog rather than finishing as a normal end. A successful prepare should set the title and add the track and speed rows. End of playback should finish with 2 in playlist mode and 1 otherwise. Each control action should reach its own handler. The hover check should return false when the overlay is hidden and true when it is visible. A mouse activity call should leave the overlay showing.